The tutorial class, like several UI classes around it, calls libGDX through cryptic one- and two-letter names imported from a `minified` package. Examples are `panel.T0()`, `button.X(...)`, `Interpolation.e`, `Actions.w(...)`, `target.q(...).o(...).a(...)`, `camera.a.z` and `Platform.app.n()`. Nobody can tell at a glance what the tutorial overlay does, how the skip button tears it down, or how arrow and highlight positions are computed. I want this code written against the standard libGDX names so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the tutorial builds a "SKIP INTRO" panel, loads a script, and in `applyStep` places the dimmer, highlight and arrow actors over the board. In `finish` it removes them again. It does all of this through short aliases: `Interpolation` and `Actions` are imported from `minified`, a wildcard `minified.*` import brings in the rest, and calls on tables, actors, vectors and files use opaque names. The logic is sound, but every line has to be decoded before it can be reviewed. The sibling classes (the game-over panel, the pause menu, the game stage) use the same style and are getting the same treatment.

I can work out what each alias means from how it is used, and I will map it to the real libGDX member. `T0()` followed by `a0()` on each overlay actor is `remove()` followed by `clearActions()`. `X(listener)` is `addListener`. `t1(bool)` on the restart button is `setVisible`. `b2(true)` and `J2().x2()` on the panel are `setFillParent(true)` and `top().right()`. `cell.t` and `n2().t` are `pad` and `defaults().pad`, and the label and image cell modifiers `y` and `z` are `padRight` and `padLeft`. `skin.w` is `getDrawable`, and `D1(x, y)` is `setPosition`. `M(actor)` on the input processor, which is a stage, is `addActor`. The script loading becomes `files.internal("tutorial").reader()` and `json().fromJson`. The log-level check `Platform.app.n()` becomes `logLevel`. `camera.a` is the camera's `position`. `Interpolation.e` is `fade`, and `Actions.w(90f, 2f, ...)` is `rotateBy`.

The vector chains need the most care. On `Vector3`, `q` is `set`, `o` is `scl`, `a(x, y, z)` and `b(v)` are both `add`, and `t(v)` is `sub`. These calls mutate in place and return `this`, so I have to keep the receiver and the order of each chain unchanged. One subtle case is `game.shape.centroid.b(game.shape.center)`: its `add` mutates `centroid` itself before `target` copies it. A pure rename must keep that call on the same receiver, so I keep it as it is. Whether that mutation is intended deserves its own look, separately from this work.

I am swapping names, not restructuring the code. A helper extension layer over the aliases would just hide them again, and rewriting the positioning logic would mix behaviour changes into a readability change. Some calls belong to project code rather than libGDX, such as `game.score.l(true)`. I have no confident meaning for those, so I leave them alone for now and they still need a look. The odd empty `if (logLevel >= LOG_INFO) {}` blocks and the bare `ex.message` expressions also stay as they are.

The explicit `minified.Interpolation` and `minified.Actions` imports have to switch to `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The `minified.*` wildcard must go entirely, because otherwise leftover aliases could still resolve silently. After that the compiler will flag any call I missed, which is the main safety net. The other UI files need the same import cleanup, including `Scaling` moving to `com.badlogic.gdx.utils`.

For verification, the build must compile with no `minified` imports left. A manual or scripted pass should check the tutorial flow. Tapping the skip button removes the panel, the dimmer, highlight and arrow disappear with their actions cleared, the button table fades back in, and the restart button becomes visible again. Stepping through the script should place the arrow and highlight exactly as before. Loading the script with a broken file should still leave `script` null without crashing.